In ASN1Utils, when a name value cannot be decoded directly, the fallback builds a T61String encoding by hand. It prepends tag 20 and a length computed by its own helper, and joins the arrays with commons-lang ArrayUtils. This hand-written DER encoding is fragile and duplicates work. The fallback should produce the same T61String encoding through a standard, maintained ASN.1 encoder.

Today, when DerCoder cannot decode the bytes and obj stays null, the code concatenates a single tag byte 20 (T61String) with the output of encodeDerLength(bytes.length) and the raw bytes, using ArrayUtils.addAll twice. It then hands the result back to DerCoder.decode. encodeDerLength handles the short form below 0x80 and the long form by counting length octets. It works, but it is custom DER logic that nobody should have to maintain. BouncyCastle's DERT61String already knows how to encode a T61String from raw bytes. So I'll build new DERT61String(bytes).getDEREncoded() and remove both the helper and the ArrayUtils import. Its only use in this file is this fallback, though I should confirm nothing else in the file still calls ArrayUtils. The BouncyCastle import replaces it. SystemUtils stays.

The tag and length logic should come out identical. It is still worth checking that this DERT61String(byte[]) constructor keeps the octets unchanged rather than re-encoding characters. A test should feed a value that forces the fallback, once with a length below 128 and once with a length of at least 128 (long form). It should assert that the encoded bytes are tag 20, the correct length, and the original content, and that DerCoder.decode accepts them.